The shop search results screen misbehaves in three ways. It can crash when no shop city is chosen yet but a location is known. Recommended shops never appear. The first distance option searches a far larger radius (50000) than intended (2000). All three should work correctly.

The distance-choice setup checks that the located city is not null, then calls equals on ShopActivity.city. That static field can probably still be null, which would throw. Calling equals on the located city, which is already known to be non-null, and passing ShopActivity.city as the argument avoids the crash and keeps the same meaning. In the recommend callback, OnFinished clears arg, the freshly returned list, and then hands it to shopListAdapter.setRecommend. The adapter therefore always gets an empty list. What should be cleared is the old recommedShopList, and arg should go to the adapter intact.

In the child switch, case 0 sets mCitValue to 50000, but the wanted value is 2000. I still need to check what recommedShopList is used for after the clear, since it may need refilling. A test should cover three things: a null shop city with a known location must not crash, recommended shops must show up, and the case-0 radius must be 2000.